The visitor detail screen's view model is called BraroLixViewModel. The name is opaque and says nothing about what the class does, so the surrounding code is hard to read. It should get a descriptive name that matches its role of loading and showing one visitor's details. Behaviour must stay exactly the same.

In this file, loadVisitorProfile is an extension on BraroLixViewModel. It sets state to loading, fetches the profile through networkRepository, and branches on the EnvoyResponse. The trouble is only the receiver's name. It tells a reader nothing, and every helper in app.visitor.detail repeats it. I'm renaming the class to VisitorDetailViewModel and keeping the package path as it is, so the change stays a pure rename. Moving the package too would spread into many more imports. I'm also leaving the fragment's own name, BraroLixFragment, for another time.

Here I only need to update the import and the extension receiver; the function body stays as it is. The sibling helpers need the same edit: loadVisitorById, collectSecondaryState, sendEvent (whose intent type becomes VisitorDetailIntent), and loadInvites. So does the fragment's viewModels() declaration along with its hostHeaders reference. The Hilt maps are keyed by fully qualified class name strings, and the compiler won't catch those. I have to change them by hand in the provider map and the keys set; the switching provider case 107 refers to the class directly, not through a string. If one is missed, the lookup probably fails at runtime. The test to run is a build, plus opening the visitor detail screen to confirm the view model is still injected.